The delivery proof-of-delivery view model no longer builds against the current scan item model. Advice messages shown on a scan item can no longer be set by plain property assignment, so every place that tells the courier a job will be excluded, may not be partially delivered, or that adding items needs sender approval fails to compile. The count of pending items that drives submit validation is also rejected because one of its branches does not cover every case. The screen should build again, with the same advice texts and the same submit behaviour.

Today the view model sets `scanItem.adviceText` by plain assignment in several places. These are the "Yes" and "No" branches of the partial-delivery choice, the excluded paths where `success == 0` or `successCount == 0`, the branch that fires when `itemsScanned == 0`, and the bulk fallback that warns about adding items without sender approval. In each case the text is a fixed sentence, and the same block also updates `actionState` and sometimes `isLocked` or calls `refreshScanMode()`. The build probably breaks because the scan item type no longer exposes a writable `adviceText` property that Kotlin can assign to, and only offers a setter method. The parent view model runs into the same kind of thing with `statusText` on the availability cell, where a `setStatusText(...)` call takes the place of the assignment.

The fix I want is the smallest one. I call `setAdviceText(...)` with exactly the same strings, in the same order relative to the `actionState` updates and `isLocked` changes, so nothing visible to the courier changes. I could instead try to restore a Kotlin property on the model side. I don't know how the model is defined now, though, and the companion changes already use explicit setter calls, so matching that style here keeps the two view models consistent. I have to keep the message texts character for character, because the UI and probably support material depend on them.

The second problem is in the submit-validation calculation. Inside a `?.let`, a `when` produces `pendingCount`, with `?: 0` as the fallback, and `newMode` becomes `SubmitValidation.Valid` only when that count is zero. One branch yields `isIncompleteScan`, but the `when` has no `else`. The compiler probably treats it as non-exhaustive now that it is used as an expression. I add an `else` that returns `countPendingItems(bulk.scanItem)`. That is the conservative choice. Any case the explicit branches don't name still counts its real pending items, instead of being forced to zero and allowing submission too early.

For edge cases, the `else` must not shadow the existing branches, so it goes last. If `countPendingItems` returns a non-zero count for a state that used to slip through, submission stays blocked until that item is dealt with, which is the safer outcome. The null path is unchanged and still gives 0 through `?: 0`. The advice setters run in the same spots, so a job marked `ScanStatus.Excluded` still gets its exclusion message, and the "No" branch still locks the item before its message is set.

Other places probably need a look too. Any other caller that assigns `adviceText` directly will hit the same compile error, and so will any reader that relied on property syntax if the getter changed. The parent class needs matching updates, such as explicit lambda parameter types and the `statusText` setter, for the whole module to build.

A test should pin down that choosing "Yes" leaves the item unlocked with the handover status and the approval warning as its advice text. Choosing "No" should lock it, set `DO_NOT_HANDOVER` and give the no-partial-delivery message. A zero-success scan should give `Excluded` and the exclusion text. For validation, the test should check that a bulk item reaching the new fallback with outstanding items keeps the mode `Invalid`, and that one with none gives `Valid`.